The passcode input dialog crashes when it is opened with a null initial value, because it trims that value while setting up the view. Callers should be able to pass either null or an empty string to get an empty field, and the dialog should open normally in both cases.

In onCreateView the dialog calls mValue.trim() inside the TextUtils.isEmpty check, so a null value handed to newInstance throws a NullPointerException before the field is ever filled. The javadoc on newInstance tries to shield against this by telling callers to pass "" rather than null. That pushes the burden onto every caller, and one slip brings the screen down. I would rather make the dialog tolerate null and update the javadoc to say that "" or null both mean an empty field.

The smallest fix is a null check before the trim. I'm not coercing null to "" at storage time, since I don't know what else reads mValue. With the check, a null or whitespace-only value leaves the field empty and the hint shows. Otherwise the value is set as before, and the cursor still goes to the end of the text. A test should open the dialog with null, with "", and with a real value, checking there is no crash and the field contents are correct.